The reader's parse and render loops compare native status codes against a bare 8, taken to mean "more work remains, keep going." In the PDF reader this happens in page loading and page rendering, and the doc comments repeat the number. Anyone reading the code has to know what 8 means, and a typo or a change in the SDK's code values would go unnoticed. I want these checks, and the explanations around them, to refer to the SDK's named "to be continued" status, with the loop behaviour unchanged.

Right now the page-loading method calls PdfPageNative.startParsingPage and then keeps calling continueParsingPage while the returned status equals 8. The rendering path does the same with startRenderingPage and continueRenderingPage. The only thing that says what 8 means is a comment, and the doc comment on the parsing method also says "status 8." The EPUB reader has the same pattern in its document, section and page loops. So the problem is readability and fragility, not wrong behaviour.

The SDK already provides RtBaseDef in com.zaltero.general, and it probably defines ERR_TOBECONTINUED as the value these calls return while work is pending. I'll import it and compare against that constant. I'll also reword the two comments so they name the status instead of the number. I prefer this to a private constant in each reader class. A local copy would still hard-code the value, and it could drift from what the SDK actually returns. I should confirm that ERR_TOBECONTINUED really equals 8. Otherwise the loops would stop early or spin, and that would be a change in behaviour.

The rest of each loop stays as it is. Any other status still ends the loop, and the renderer is still stopped afterwards. The EPUB reader's loops get the same treatment so both readers stay consistent. A test, or at least a check, should confirm that RtBaseDef.ERR_TOBECONTINUED equals 8. It should also confirm that a page still parses and renders completely when the native call first reports "to be continued" and then success.